The UpdateQuerySuggestionsConfig request has no way to produce its JSON body. The operation serializer sets the `application/x-amz-json-1.1` content type, but nothing turns the request's members into the JSON object the service expects. The index id, mode, query thresholds, look-back window and the include-queries-without-user-information flag need to reach the wire under their exact service member names. Unset members should be left out entirely rather than sent as null, and the mode should be sent as its service string value. Without this, callers cannot update query suggestion settings.

Today the operation serializer builds the request and sets the Content-Type header to `application/x-amz-json-1.1` if it is missing. Nothing here takes an `UpdateQuerySuggestionsConfigRequest` and turns its members into bytes. `ByteArrayContent` is already imported, so the request side is probably meant to carry a byte payload. Without a body builder, though, there is nothing correct to put in it. I need a function that takes the execution context and the request and returns the JSON body as a `ByteArray`.

Several sibling operations in this service are getting the same kind of function: StartDataSourceSyncJob, StopDataSourceSyncJob, DisassociateEntitiesFromExperience and UpdateExperience. Each uses the runtime's `JsonSerializer` with `SdkFieldDescriptor`s and an `SdkObjectDescriptor`. I'll follow that pattern rather than concatenating a JSON string by hand or pulling in a different JSON library. The runtime serializer already handles escaping, number formatting and object framing. Staying in the same shape as the siblings also keeps these files uniform and easy to compare. Like the siblings, I'll build the descriptors as locals inside the function, which means they are rebuilt on every call. I'll say so in a comment so nobody is surprised.

The request has six members. `IncludeQueriesWithoutUserInformation` is a Boolean. `IndexId` and `Mode` are strings. `MinimumNumberOfQueryingUsers`, `MinimumQueryCount` and `QueryLogLookBackWindowInDays` are Integers. The `JsonSerialName` is the wire key, and it has to match the service member name exactly, including case. The Kotlin property names are camelCase, so mixing them up would silently produce keys the service ignores. Every descriptor I pass to `field()` inside `serializeStruct` also has to be registered in the object descriptor, so I'll register all six.

For the edge cases, each member is nullable, and each should be written only when it is set, using `?.let`. A request with nothing set then serializes to an empty JSON object, not one full of nulls. `mode` is an enum, and it must be written as `it.value`, the service string, not the Kotlin enum name. The enum constant names probably differ from the wire values in case or form. The bytes must be read with `toByteArray()` only after `serializeStruct` returns, so that the object is closed and the body is a complete JSON document.

Beyond this function, the file needs the serde imports: `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `JsonSerialName`, `JsonSerializer` and `serializeStruct`. The `serialize` method still needs a look to confirm it sets the builder's body from this function's result, likely wrapped in `ByteArrayContent`. I'm leaving the content-type header handling as it is.

A test should pin down the exact JSON output. With every member set, the keys should be the exact PascalCase names and the values should have the right types: a boolean literal, unquoted integers and quoted strings. The mode should appear as its wire value. With only some members set, the unset keys should be absent rather than null. With nothing set, the body should be `{}`.